The activities pass bare integer literals as request, result and permission codes, such as 3006, 3007, 3008, 3009 and 4002. The same number has to agree between the caller and the receiver, often across separate activities. A typo or a clashing value would go unnoticed, and it is hard to tell what each number means. Every such code should have one shared, descriptive definition that all activities refer to.

In DiaryEditActivity, onActivityResult tells a gallery pick from a camera capture by comparing requestCode against the literals 3006 and 3007. The storage permission is requested with 4002, and onRequestPermissionsResult checks for that same 4002. UserInfoUploadActivity checks 3006 for its gallery result too. SetPasswordActivity and UserInfoActivity have to agree on 3008 and 3009. Nothing ties these pairs together except the matching digits. The comment in SetPasswordActivity even spells out "request code 3008", which shows how much meaning lives in the raw number.

I want named constants, probably in a shared place that every activity can reach, such as BaseActivity or a common holder. That way REQUEST_GALLERY means the same value wherever it is used. Private constants in each class would not stop two screens drifting apart, so I prefer a single source. The values must stay exactly as they are, because intents and results already pass them around. So this is a rename only, with no change in behaviour. I still need to search the rest of the project for leftover literals, including the code that starts the gallery and camera intents. A test should check that the gallery and camera results and a granted storage permission still reach the same branches as before.